The payment methods screen no longer builds: the view model's selection handling refers to card and bonus source subtypes by names that no longer match the payment source hierarchy used by the rail binders. The selection logic should point at the current subtypes so each method keeps its tracking and navigation, and the module compiles again.

The `when` in PaymentMethodsViewModel branches on the selected PaymentSource. A linked bonus source tracks CREDIT_CARD_AND_LINK and opens the linked card form. A new bonus source proceeds with CREDIT_CARD_AND_LINK. A linked card tracks LINKED_SPASIBO and routes through the navigator's own router. A new card proceeds with SPASIBO_AND_LINK. The branches still name `PaymentSource.Bonus.*` and `PaymentSource.Card.*`. The sealed class now has `CardSource` and `BonusSource`, and its children are being given explicit names such as `LinkedCardSource` and `NewBonusSource`. The Java card binder already casts to those names and reads `@JvmField` fields directly. So I am pointing the view model at the same names rather than adding aliases back to the old ones.

Only the type references change. Each branch keeps its method type, tracking call and navigation path. The `when` has to stay exhaustive over the sealed hierarchy, including the untouched MobilePhone branch. Anything that builds these sources still needs a look, because the constructor property `number` becomes `cardNumber`. A test should check that each of the four subtypes still maps to the same PaymentMethodType and to the same action, either opening the form, routing, or proceeding.